The settings screens' back handling (ScreenAction), and the new hidden-stores remove-all confirmation, need to build ConfirmDialogBuilder's confirmation popup from string resource IDs using setter-style calls, then show it. Today the builder only offers its chained form, so these callers cannot use it that way.

ConfirmDialogBuilder holds an optional Activity and fields for title, message, positive and negative text and button actions. It exposes chained setters such as iconRes, and build(), which shows the popup centred in the activity's window and returns null when there is no activity. Callers like HiddenStoresActivity's remove-all button want to write setTitle(R.string…), setMessage(…), setPositiveText(…) and then show(). ScreenAction's dialogs probably pass SettingsDialogAction instances as the ok and cancel actions.

I'll add these as plain Unit setters rather than chained apply setters, because the callers use them inside an apply block. setTitle and setMessage resolve the resource through activity?.getString, so without an activity they leave null, and build already returns null in that case. Positive and negative text stay as resource IDs, as the fields hold them. show() just delegates to build(), so behaviour doesn't fork. A test should check that show() with a null activity returns null and that the resolved title and message strings come through.